The upload view model compresses images with a copy of the Compressor library that lives inside our own core module. We want to stop maintaining that copy and use the published Compressor library instead, so we get upstream fixes and have less code to own. Compression behaviour must stay as it is, including the default settings and the 2 MB size limit, and so must the base64 output used for pending uploads.

Today BaseUploadViewModel imports Compressor, the `default` and `size` constraints, and the `loadBitmap`/`saveBitmap` helpers from the core module's compressor package. Both compression paths call `Compressor.compress` with `default` and `size(2_097_152)`. They then call `compressedImageFile.loadBitmap()` as an extension on File and pass the bitmap to `toBase64String`. To move to the external library, I point the imports at the `id.zelory.compressor` packages. The call sites have to change too: upstream `loadBitmap` is a top-level function that takes the file as an argument, not a File extension, so both places become `loadBitmap(compressedImageFile)`. The compress block and its constraint calls stay the same, so the upstream versions of `default` and `size` probably match what we had, though I should check their signatures.

Other changes go with this. The build needs the library dependency. The in-house compressor package in the core module can probably be deleted, but first I need to check whether anything else imports it. `saveBitmap` is still imported here, so I should check whether it is still used or can be dropped. A test should confirm that a large image still comes out under 2 MB. It should also confirm that a file whose bitmap fails to load or encode is skipped, and that the change callback still runs once after the loop.